The base fragment hook called initToolbar is misnamed. Subclasses use it for much more than the toolbar: they find views, set layout managers, wire click listeners and load content. Rename it across all fragments to something that says it sets up the whole view, so readers aren't misled.

Today BaseFragment.initToolbar pads the layout for the status bar and gives the root a click listener that does nothing. Every subclass overrides it, calls super, and then does its real view setup. In this fragment that means finding the EmptyRecyclerView and giving it a LinearLayoutManager. Others bind tabs, buttons and lists. The toolbar itself is often configured separately through setupToolbar, and here that happens only when title is non-null. So the name describes the least of what the method does. I'll rename it to initViews rather than split it into a toolbar part and a views part. Splitting would change call order and behaviour, and a straight rename keeps the padding-then-listener sequence and each subclass's logic exactly as it is.

Because the method is protected and overridden, every override, every super call and every call site in onCreateView or onViewCreated must change together. A missed override would not compile, because each override carries @Override. The newInstance doc comment here also mentions the old name and needs updating. Other fragments I haven't checked still need a search for stray initToolbar references. A test should check that each fragment's view setup still runs once and that the title-null path still skips setupToolbar.